The product list shows the search hit count in the wrong wording. For a search such as "Fernseher" with two hits, the count should read "Items: 2" rather than "2 items", so that it matches the intended label format. The screen tests should expect that wording.

Two tests in ProductListActivityTest start ProductListActivity with the search intent for "Fernseher". Both wait up to 15_000 ms for the count text among the activity's texts. One then checks the hit title and the hidden category drop-down. The other sorts through the sort_order drop-down. Both hard-code "2 items" today. The count label's source, probably a string resource or format in the product list code, still needs a look. I will switch it to the "Items: 2" wording, and both expectations have to follow.

I keep the literal rather than reading the string from resources. A literal pins the exact text the user sees, while a resource lookup would silently pass whatever the label becomes. The count also serves as the "results loaded" signal in both tests. If the wording is wrong, waitFor runs to its timeout and the assertion fails without naming the mismatch. So the count tests should pin exactly "Items: 2" for two hits. I should also check other screens or tests that show or expect the old "N items" form.